The custom day-of-month schedule decides wrongly whether a job is due. It reports a job as due on days before its scheduled day, and from the 28th onward it can miss the scheduled day itself. A job should run only on its scheduled day, so that scheduling is reliable.

The day-of-month branch walks back from yesterday through the current month. It returns false if it meets the scheduled day and true otherwise. The step that crosses into the previous month is still compared, and that causes the second of two faults. First, for any day before the scheduled one, the walk reaches the start of the month without a match, so it returns true and the job runs early: day 10 on the 5th gives true. Second, late in the month the previous month's last day can equal today's number. Then, on the scheduled day itself, the method returns false. The test currently skips that case from the 28th on.

I ignore any match on the step that leaves the month. The final result then depends on whether today, taken before the walk begins, equals the scheduled day. The test should assert "due" unconditionally for today's number with a last run 2 days ago. It should also assert "not due" for tomorrow's number, when tomorrow is still in the month.